The shared screen base class is named BaseActivity1. The trailing "1" means nothing, and it suggests a sibling class or an older copy exists. Every activity that inherits the top bar, banner ads and analytics hooks should extend a plainly named BaseActivity instead, so the hierarchy reads clearly.

MetroActivity extends BaseActivity1 from mysim.baseui and imports it by that name, as do GuitarTunerActivity, GuitarChooseActivity and TagListActivity. The base class puts a TopNvgBar2 into the action bar and hosts banner ads and analytics. The name is the only problem: the "1" hints at a variant that probably no longer exists. This is a pure rename with no change in behaviour, so I am not adding a wrapper or a deprecated alias. Keeping both names would leave the same confusion in place.

The class and its file get renamed in baseui. Then every subclass changes its extends clause, and files outside that package also change their import. The helpers ActivityTopBarListener and AdLoadListener hold a typed reference, so their fields, constructors and the AdLoadListener doc comment change too. I still need to search the whole project for any leftover BaseActivity1 mention, including manifests or reflection strings. There is nothing new for a test to cover. Building the project successfully shows the rename is complete.